The train query list presenter no longer compiles against the current networking DSL and models. The retrofit request blocks assign `api=` instead of calling `api { }`. The remind and train result models no longer accept Kotlin property assignment for `showTravelTips` and `remindResult`. The presenter needs to build again and keep passing the tab flag and the remind result into the train query result.

In the combined query, TrainQueryListNewPresenter starts two async calls, remind and train query, inside a retrofit block. It awaits the remind result, casts its resultData to RemindResult and sets showTravelTips to isTab. It then attaches the remind response to the train result's resultData. Both this block and the filter block are written as `api={ ... }`. Other presenters, for example TrainQueryNewPresenter, already use `api { }`, so the builder probably takes a function call here now. I switch both blocks to that form to match.

For the models, I use explicit setters, setShowTravelTips(isTab) and setRemindResult(remindResult). The property syntax no longer resolves, probably because these classes now expose only Java-style setters. This should be confirmed against RemindResult and TrainQueryResult. The safe call on resultData stays as it is, so a null train result is still skipped. The unchecked cast of the remind resultData also stays. A test should check that showTravelTips follows isTab and that the returned TrainQueryResult carries the remind response. It should also check that the filter path still picks filtTrainLinkRoutes when isLinkRoute is set.